The test helpers can start the real backend, but they cannot stand in for a backend whose PHP endpoints fail or send chosen data. Because of this, the app's screen tests have no way to check how a screen behaves when a request errors out, or when it gets particular replies. One example is whether the parts screen keeps retrying a failing server until it closes. What is wanted is a local, controllable server whose replies are fixed per endpoint and whose calls each test can count.

Right now the Servers helper only starts and queries the real backend, for example through a node process whose output it reads and trims. That fits happy-path tests, but I want to test retry-until-closed on a failing getMovieParts.php, and ordering with more than twenty parts. For those I need something that answers POST requests under PhpFile/ with a body I choose, or with a 500, and that counts how often each name is hit. I'll use the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0, so there's no new dependency and no port clash. The url it exposes can go straight into the app's urlPath setting.

Some details matter. A name with no reply gets 500 and an empty body, so content length must be -1, not 0. I read the request body fully before replying. Calls are recorded only after the exchange is closed, so a test that waits for calls to reach some count doesn't race ahead of the response. Counts live in a ConcurrentHashMap because the server thread writes them while the test thread reads them. A test should check that a failing endpoint is called once and then again after the retry delay, and that no further calls come once the activity is destroyed. The server isn't stopped, which is probably fine within a test JVM.